On the introduce-people form, the user cannot attach a collection to the person being introduced. There is an add-collection control on the form, and it should open the existing collection picker. After the user ticks a collection and confirms, that collection should appear in the form's collection area with its title. Without this, introductions go out without the company or collection they belong to, so the introduction is incomplete.

The form in the introduced-people screen already has an add-collection button and a collection container in its layout. Right now nothing links the button to picking a collection. CollectionsActivity already lists collections in a RecyclerView, with a checkbox on each row and an add button. So the missing pieces are starting that picker for a result from the form and handling the result when it comes back. The picker probably needs a mode where it returns the checked items instead of running its own edit-profile flow.

I'll start the picker with startActivityForResult from the fragment, so the result goes to the form's onActivityResult. A shared view model could carry the choice instead, but the picker is a separate activity, so an intent result is simpler. In CollectionsActivity, the add button should put the selected collections into the result intent, call setResult with RESULT_OK, and finish. On the form side, each returned collection gets inflated into collectionContainerLinearLayout as a row that shows its title in titleTextView. A cancelled result, or an empty selection, should leave the container unchanged. Whether picking the same collection twice creates a duplicate row still needs a decision.

The test clicks the form's button and reads the intent that was started. It builds CollectionsActivity from that intent, waits for the single row, ticks its checkbox and presses add. It then feeds the result back to the host activity. Finally it checks that the first child of the container shows "شرکت فنی نوین". That covers the whole round trip, including the result intent's contents.